The database access class fills several combo-box lists with hard-coded English placeholder entries: "-- Select an organ --", "-- Select an instrument --", "-- Select an organ internal --" and "-- Select an object --". The same literals are repeated in more than one method. The UI code that later checks whether a user picked a real item probably compares against these same texts elsewhere, so they can drift apart. These placeholder labels should come from the project's shared interface-text location, so every list and every check use one definition and the wording can be changed in one place.

In this class, each method that builds a list for the interface first adds a placeholder string and then appends the `descricao` values from the query. There are two organ lists, one from type 'Internos' and one from 'Orgao', that both use "-- Select an organ --". The internal-organ list appears in two methods and uses "-- Select an organ internal --". There is also the medical-instrument list and the generic object list. Each placeholder is an inline literal, so a typo or a wording change in one place quietly breaks any other code that checks whether the first, placeholder item is still selected.

The project already has a `util` package with shared enums and `FenvotiaConfigs`. I'll put the labels in a `util.InterfaceText` holder with one constant per placeholder: `LABEL_SELECT_ORGAN`, `LABEL_SELECT_INSTRUMENT`, `LABEL_SELECT_ORGAN_INTERNAL` and `LABEL_SELECT_OBJECT`. Then I import it here and swap each literal for its constant. I'm not using an enum, because callers add plain Strings to the lists and plain String constants fit that directly. Loading the labels from a resource bundle would be more than this change needs. The constant values must match the current literals exactly, so the text users see stays the same. The two organ lists keep sharing one label, and the two internal-organ call sites do too. The SQL, the escaping and the loop bodies are left as they are.

After this, I still need to check the GUI classes that compare the selected item against these literals, and move them to the same constants. Otherwise the point of having one definition is lost. A test should check that each list-building method returns the matching constant at index 0, followed by the database rows in order. It should also check that each constant equals the text it replaces.